Cache eviction in DiskLruCache can crash or hang. It reads cacheByteSize outside the lock, assumes the LRU key set always has an entry, and assumes every key in it still maps to a file. When the set is empty or holds a key with no file, eviction throws or spins. It should instead stop cleanly or skip the bad entry.

Right now the eviction loop tests cacheByteSize > maxCacheByteSize before it takes the mFileMap lock. Inside the lock it calls mKeysForLru.iterator().next() and dereferences the FileData returned by removeFromMap. Another thread can change the size or the key set between the check and the lock. If mKeysForLru is empty, next() throws. If a key in mKeysForLru no longer has an entry in the map, eldestFileData is null and building the File throws a NullPointerException. A size counter that stays over the limit after the set has emptied would also keep the loop going until next() throws.

So I am moving the condition inside the synchronized block and looping with while(true). It breaks when the size fits or when mKeysForLru is empty. If removeFromMap returns null, I drop that stale key from mKeysForLru and continue. Removing it matters, because otherwise the same key sits at the front and the loop never moves past it. The rename-then-delete-outside-the-lock pattern stays as it is. A test should check three cases: eviction with an empty LRU set ends, a stale key is skipped and removed, and normal eviction still brings the size under maxCacheByteSize.